The startup error handling in AwebrankApplication calls JOptionPane with bare integer literals for message types, option types and the returned answer. Examples are the 0 passed for the error dialogs, the 0 and 2 passed to the revert confirmation, and the check of the answer against 1. Someone reading the code cannot tell what these mean without looking up Swing's constants, and it is easy to mix up option types with message types. The dialogs should behave exactly as they do today, but the code should state its intent clearly so it is safe to maintain.

When the configuration fails to load at startup, the code shows dialogs in three places. In the read-only storage case and the incompatible app-preferences database case, it calls showMessageDialog with a trailing 0. For a migrated data folder whose old version is at or below GetClientDbVersion, it calls showConfirmDialog with 0 and 2 and exits when the answer equals 1. Each of these literals matches a Swing constant. For a message dialog, 0 is ERROR_MESSAGE. For a confirm dialog, 0 is YES_NO_OPTION as the option type and 2 is WARNING_MESSAGE as the message type. A return value of 1 is NO_OPTION. There is no bug here. The problem is readability: the same digit 0 means "error icon" in one call and "yes/no buttons" in another, which makes errors likely.

I plan to replace each literal with the matching JOptionPane constant and change nothing else. I considered small helper methods for the error dialog, but the calls already carry localized text through LocalizedStrings. Wrapping them would add indirection for only two call sites. Using the constants in place keeps the change mechanical and easy to check.

The answer check needs care. The code exits only on NO_OPTION, so closing the dialog gives CLOSED_OPTION (-1) and falls through to the revert attempt, the same as before. I will keep that comparison exactly as is and not "fix" it to something like answer != YES_OPTION, because that would change what happens when the user closes the window. If the close behaviour is worth revisiting, it belongs in a separate, deliberate decision. The hard-coded English text of the confirmation dialog also stays untouched.

Because the constants equal the old literals, the compiled behaviour is identical. No other file needs to change, since JOptionPane is already referenced by name. A test, if one is written, should check the outcomes. Choosing No in the revert prompt calls Exit(0). Choosing Yes proceeds to the revert. Both error paths still show an error-type message and then rethrow ce.